When an asset is copied out to a file and reading the asset or writing the file fails partway, the input stream and output file are left open. They are only closed after a copy that succeeds. Failed copies should release both streams too, so repeated failures do not leak file handles.

In the file branch of the copy in StorageDirs, the code opens the asset with context.getAssets().open(fromPath). It deletes any existing file at toPath, opens a FileOutputStream, and loops reading into a 1024-byte buffer and writing out. The flush and both close calls sit at the end of the try. Any exception from read, write, or opening the output jumps straight to the outer catch (Exception e), which only prints the stack trace. Neither stream gets closed. If the FileOutputStream constructor itself throws, the asset stream is the one that leaks.

I'll wrap each stream in try-with-resources rather than add a finally with null checks. Nesting the output stream inside the input's block keeps the order the same: delete first, then open the output. Resources close in reverse order, even on failure. The outer catch stays as it is, so callers see the same behaviour. A test should force a write failure, for example an unwritable target path, and check that the asset stream still gets closed.